When a call fails, the service's error logs read wrong: the error text is logged in place of the "onError()" label, a null error may log nothing, and a stray "%" can garble the output. Also, tapping the ongoing-call notification can carry intent data left over from an earlier call. Both should reflect the current call.

In `onError`, both `Timber.e(error, "...")` calls pass the error as the first argument. Timber's string overload treats that first argument as the format string and the rest as format args. So the caller-supplied error becomes the format, and my descriptive label is only an unused argument. A null error probably leaves nothing useful in the log, and any "%" in the error text can break formatting. The fix is to keep a fixed format string that includes "%s" and pass `error` as its argument. That keeps the label and handles null safely. I'm not switching to a Throwable overload because `error` is a String.

For the notification, `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE` reuses any matching existing PendingIntent, and that keeps the old extras. Adding `FLAG_UPDATE_CURRENT` refreshes the extras to the current `notificationIntent`. A test should check that a second call's notification delivers the new extras.